The SDK's shared utility classes (the cipher helper, the logger, the background executor) have been moved out of the internal utility package, and several of their methods have been renamed. The API client that builds the signed check-device, index, third-party SDK version, play-end and no-stock requests still points at the old locations and old method names. It also calls an AppLovin accessor that no longer exists. As a result it does not build. It needs to compile against the relocated utilities again, with request signing, logging and version reporting behaving exactly as before.

Today the client imports AesCipher and Logger from the internal util package. It signs each request by building a base string from the method, the URL-encoded URL and the URL-encoded query. It keys that string with the oauth secret plus "&", runs it through AesCipher's HMAC helper with "HmacSHA1", and Base64-encodes the result with NO_WRAP. When PackageManager cannot find the package, it logs through Logger's error method and falls back to appVersion "0". It reports third-party SDK versions by calling one accessor per network, and the AppLovin entry uses a method whose name ends in "2".

The utility package has moved up one level and its method names have changed along with it. DeviceIdProvider, ConnectionManager and JalveVikNend are being pointed at the new package, and ConnectionManager also picks up the renamed logger and executor methods. So the cause here is simply stale references. The fix is to repoint the imports, call the HMAC helper by its new name, log the NameNotFoundException through the renamed exception-logging method, and call the AppLovin accessor without the suffix. None of the argument values change: the algorithm string, the key, the signature base and the version map keys all stay the same.

The five request builders are different. createCheckDeviceRequest, createIndexRequest, createSaveThirdSdkVerRequest, createPlayEndRequest and createNoStockRequest each end up computing a signature and calling buildRequest. With the relocated helpers, the HMAC computation probably surfaces NoSuchAlgorithmException and InvalidKeyException as checked exceptions, and building the request probably surfaces IOException. Two approaches are possible. I could catch these inside each builder, log them, and return null. That would hide failures behind a null HttpResponse that ConnectionManager then dereferences for its status code. Instead I declare all three exceptions on each public builder. ConnectionManager already imports IOException and InvalidKeyException, so it is probably prepared to catch them around its connect flow. Letting them propagate keeps the decision in one place, where a failure can be reported as a connect error.

Declaring checked exceptions means every caller has to handle them. The play-end and no-stock builders are probably called from the per-network ad classes, not just from ConnectionManager, and those call sites still need a look. Each one must either catch the three exceptions or declare them, otherwise the build breaks in a new place. The rest of the SDK that uses the old package or the old Logger and BackgroundExecutor names also has to move, and some of it is already being updated.

Some behaviour needs to stay exactly as it is. The index, play-end and no-stock requests call getUid(false), which uses only a previously cached advertising ID and does no new lookup. The check-device and third-party version requests call getUid(true). I keep that split untouched. The NameNotFoundException fallback still sets appVersion to "0". The AppLovin accessor must return the same value the suffixed one did, and that needs a check in JalveVikAppLovin, since the server receives it under "third_sdk_ver_applovin".

For tests, I want the signature for a fixed method, path, parameter set and secret to come out byte-for-byte identical through the renamed HMAC helper. Each builder should still target the same endpoint, such as "/videoads/checkdevice" and "/videoads/index", with the same parameters. The third-party version map should carry the AppLovin value under its key. A test that forces an exception out of signing should see it reach the caller and not a null response.